The profile editor runs its connection update check for the wrong profiles. The check exists to keep Javascript drivers current. Today it starts only when a profile has a local connection, so profiles that use Javascript connections never get their drivers checked, and local-only profiles run a check they do not need. The check should start exactly when the opened profile has at least one Javascript connection. While here, the help context should also follow the tab the user actually clicks, not only the tab chosen when the editor opens.

When a profile opens, `ProfileEditorPart` calls `showTab(selected)`. It then asks `hasLocalConnection(profile)` and, if that is true, schedules `ConnectionUpdateCheckJob` with a 10000 ms delay. The helper loops over `getConnectionConfigs()` looking for a `LocalConnectionConfig`. That type test is the bug. The job is a Javascript driver update check, so it has to key on `JavascriptConnectionConfig`. I rename the helper to `hasJavascriptConnection`, update the import and fix the comment. The delay and the return-on-first-match loop stay as they are, so a profile with mixed connection types schedules the job once.

I also need to look at how the help context follows tabs. `showTab` sets `activeTab` from `tabsByItem` and hands it to `HelpContextActivator`, whose method is now `setActiveEditor`. That method returns early when the delegate is the same one, so calling it again for the tab that is already active costs nothing. Today `showTab` is private and only runs once, at open. To follow the user's clicks, a small selection listener in the same package calls it, so I relax it to package-private instead of making it public. The `SelectionSource` interface now declares `navigateTo(ISelection)`, so the part's overriding method takes that name. Other callers, such as the double-click navigation listener, probably need the same rename; I still need to check those.

A test should check three cases. A profile with only a Javascript connection schedules the update job. A profile with only local connections does not. A profile with both schedules it once. A UI test should also confirm that selecting a tab changes the active help delegate.